The swipe handler for the hipotese list spells out the full androidx package on every RecyclerView and ItemTouchHelper type: in its superclass, in the onMove, onSwiped and onChildDraw signatures. That makes each signature long and hard to scan, and it does not match how Kotlin files normally reference library types. The list-loading code that builds the psicossoma list has the same clutter. The class should read cleanly with short type names, and its behaviour should stay exactly as it is: drag never reorders, swipe deletes.

Right now HipoteseSwipeCallback extends androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback with its fully qualified name. Every RecyclerView and RecyclerView.ViewHolder parameter in the overrides is spelled out the same way. The file already imports android.graphics.Canvas, so the fully qualified names are only noise. onMove returns false. onSwiped passes the holder to owner.listaActivity.hipotesesAdapter.deleteItem with the "hipotese" tag. onChildDraw draws the delete icon. None of that logic needs to change.

The fix is to import ItemTouchHelper and RecyclerView from androidx.recyclerview.widget and shorten the references to them. I could add typealiases or import ViewHolder directly. Importing only the two top-level classes keeps RecyclerView.ViewHolder qualified by its outer class, which matches common Android style and avoids confusion with any other ViewHolder in the project. The parameter types resolve to the same classes, so the overrides keep matching the SimpleCallback signatures. Since this is a rename-only cleanup, the rest of onChildDraw should be checked for leftover long names and shortened the same way.

The psicossoma loading callback gets the same treatment. There I also want to replace the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, whose value is 1, so behaviour is unchanged. I also want to use the adapter property instead of setAdapter.

No behaviour changes, so the test is compilation plus the existing behaviour. Swiping a hipotese row left or right still deletes it through the adapter. A drag still does not reorder rows. The list still gets exactly one vertical divider decoration.